BasicInitializer publishes its completion events through a helper with unclear names (o.b.c.c_2.b() with methods j, g and c), so nobody can tell which posts are sticky. It should use the standard EventBus API directly, with exactly the same delivery behaviour.

Right now the completion path has two branches. If BasicInitializer.isInitialized() is true, it clears instance and hands completedEvent to j. Otherwise it hands it to g. After onInitFinished, the other path clears instance, asks c whether a BasicInitCompletedEvent is already held, and if not, passes a new one to j. The pattern (look up by class, then post if absent) strongly suggests j is postSticky, g is a plain post and c is getStickyEvent. I still need to confirm that against the helper's body before relying on it, and confirm that b() returns the same bus subscribers register on, probably EventBus.getDefault().

I am writing fully qualified org.greenrobot.eventbus.EventBus.getDefault() calls at each site rather than adding another local wrapper, so the sticky versus plain distinction is visible where it happens. Other callers of the helper probably need the same treatment. Tests should check three things: the already-initialized branch posts sticky so late subscribers still get the event, the other branch posts normally, and the onInitFinished path does not post a second sticky BasicInitCompletedEvent when one is already held.